Several Robolectric tests repeat the same four-step first-time backup sequence: open the backup menu, sign in, confirm, then acknowledge. When the backup dialog flow changes, every copy must be edited. These tests need a single shared way to perform a first backup as a user would.

In ViewersTest, one test saves a pattern, starts the activity and then backs up by hand. It calls DriveSteps.settingsMenu with R.id.menu_backup, then DriveSteps.signIn, then presses DialogInterface.BUTTON_POSITIVE twice. GoogleDriveTest does the same in two places, pressing OK twice. The sequence itself is fine. The need is that it is copied, so a change to the backup dialogs means editing each test, and a mismatch would only show up as a confusing failure.

I am adding a backUp(LiteActivity) helper to DriveSteps, next to settingsMenu, signIn and press, and documenting it as Back up, sign in, Continue, OK. DriveSteps then needs the DialogInterface import. The helper throws InterruptedException, like the steps it wraps, so callers keep their throws clauses.

Each caller makes one call instead of four. The GoogleDriveTest restore steps stay inline, since only the backup sequence is shared. There is no new behaviour to test, so the existing tests must still pass unchanged.